The category list screen is out of step with the rest of the app. Its view model is scoped to the `feature_categories` navigation graph through AndroidX's own `navGraphViewModels` delegate. Other screens, such as events, places and event detail, are moving to a single shared project delegate for nav-graph-scoped view models. The status-bar inset padding also goes through a view-utils API that is being replaced. I want this screen to use the same shared scoping delegate and the current padding API as the other screens, so it builds and keeps behaving the same.

Right now `CategoryListScreenFragment` gets `CategoryListViewModel` from `androidx.navigation.navGraphViewModels(R.id.feature_categories)`. In its window-insets listener it sizes `statusBarBackground` to `systemWindowInsetTop` and calls `setTopPadding` with the same value. The sibling fragments are being moved to `pl.norririo.treespot.coretreespotbridge.extensions.navGraphViewModel`, and the view-utils library now exposes `topPadding` as a property instead of `setTopPadding`. Those fragments previously used a mix of AndroidX's and Koin's delegates. This fragment would be the odd one left out, and the old padding import probably no longer resolves.

The fix is narrow. I swap the import and the delegate call and keep the same graph id, `R.id.feature_categories`, so the view model stays shared across every destination in that graph. I could keep the AndroidX delegate since it still works, but the point is one scoping path across screens. The bridge version probably also resolves dependencies the way the rest of the app expects, though I should check how it builds the view model: if it goes through Koin rather than a default factory, `CategoryListViewModel` needs a Koin definition. For padding, I assign `statusBarBackground.topPadding = windowInsets.systemWindowInsetTop`. I expect this to give the same result as the old setter, but I still need to confirm that the new property preserves the other paddings.

Nothing else in this file needs to change. The height assignment and the `categoryListRoot` top margin stay as they are. To test it, I open two screens inside the categories graph and check that they share one `CategoryListViewModel` instance. I also apply a top inset and check that the status bar background gets that height and top padding while its other paddings stay unchanged.